The coordinate system manager's public methods have inconsistent names. Getting the active parameter is spelled getParameter, getCurrentParameter or getCoordSystemParameter depending on the caller. Conversions are named toBLH, toNEh and toNEhCoord, and none of these says which direction they convert in. The manager's API is being settled on one set of clear names, and every caller has to follow. This layer table's export code, which writes projection files, shapefiles, CSV/text output and KML placemarks, still uses the old names. It must be moved to the new names so it compiles and behaves exactly as before.

This class reaches CoordSystemManager.getInstance() in several places. The projection file writer fetches the active tagCoordinateSystemParameter through getParameter() and returns false when that is null. A first record's BLH is filled from a vertex via toBLH(north, east, height). Shape points and the two text-style exports fall back to toBLH when no stored blhCoord exists. The KML-like placemark path uses toBLH when the first record's BLH is not taken directly. One import path converts a point's stored BLH into a tagNEhCoord with toNEh, passing the point's date (year, month, day) and then applying an offset afterwards.

The manager is being given a single consistent vocabulary. The parameter getter becomes getCoordinateSystemParameter. The conversions become nehToBlh and blhToNeh, so the direction is in the name. Other callers are being updated at the same time. The report exporter's two different getter spellings collapse into getCoordinateSystemParameter, and the camera activity moves to convertToNEh. My job here is only to bring this file in line. I could keep the old names as deprecated forwarding methods on the manager and leave this file alone. But the other callers are being migrated outright and the report exporter drops a stale CoordSystemManager2 import, which suggests the aim is one API surface rather than aliases. So I update the call sites directly.

Each replacement has to map one-to-one with identical arguments and argument order. For nehToBlh that means north, east, height, and the result still feeds tagBLHCoord getters the same way. For blhToNeh it is the BLH source, the output coord object, then year, month, day, so the date-dependent conversion and the later offset addition don't shift. The null check on the parameter before writing the projection file must stay, since the new getter can presumably still return null when no system is active. The branches that prefer an already stored blhCoord and convert only when it is null remain untouched. I should not change when a conversion happens, only what it is called.

Beyond this file, I still need to search the rest of the project for lingering uses of getParameter, getCurrentParameter, getCoordSystemParameter, toBLH, toNEh and toNEhCoord on the manager. If the old methods are deleted, any miss is a compile error. If they are kept, a miss is silent drift. I also need to confirm that the renamed methods on the manager have the same signatures and semantics as the ones they replace. That is probably true, but it is worth a look, especially for the date-taking overload.

A test should export a small layer with a known coordinate system and compare the output byte-for-byte against the previous behaviour. That covers the projection file, shapefile point coordinates, CSV/text BLH columns and KML coordinates. It should include vertices without stored BLH so the conversion fallback runs. Separately, an import through the blhToNeh path with a nonzero offset should yield the same vertex as before. With no active coordinate system, the projection write should still return false.